Tapping the info action in the bundle screen opens the card-list info popup under the whole actions row instead of under the info button. It should drop down from the info button and slightly overlap its bottom edge, as the code comment already intends. This has to keep working while the fragment's binding, refresh flag and bind method are being renamed.

In `OrderClickListener`, case 6 inflates `popup_card_list_info` with `actionsFlowLayout` as the parent. It shows a focusable `PopupWindow` that is MATCH_PARENT wide and WRAP_CONTENT tall, and calls `showAsDropDown` on that same flow layout with a y offset of -50. The comment says the offset makes the popup overlap the bottom of the button. Because the anchor is the whole flow layout, the popup actually hangs off the bottom of the row. I will anchor on `btnInfo` and use it as the inflate parent too, which keeps the -50 offset meaningful. I could keep the flow layout and work out offsets relative to the button, but that breaks whenever the row wraps differently.

The fragment's `binding` is also being renamed to `vBinding`, so this listener has to follow. The `DelayedTask` and `BundleObserver` helpers change the same way, and in `BundleObserver` `refreshing` becomes `itIsRefreshing`, `swipeRefreshLayout` becomes `swipeRefresh`, and `processData` becomes `bindBundle`. I still need to check that `btnInfo` exists in the fragment layout. A test should confirm that case 6 opens the popup anchored to `btnInfo`, and that the width and focus behaviour stay as they are.